The touch handling in ChildPicBookRecommendActivity tests masked actions against the bare literals 0 and 1. A reader needs the nearby comment to know these mean press and release. The checks should state ACTION_DOWN and ACTION_UP by name, with behaviour unchanged, so the gesture logic is easier to read and to review.

The touch handler adds each event to mVelocityTracker and then branches on event.getActionMasked(). When it equals 0, it recycles any stored mActionDownEvent and keeps a copy made with MotionEvent.obtain(event). When it equals 1, it takes the first pointer's id and reads the scaled maximum and minimum fling velocities, probably to decide whether the release was a fling. The logic is right, but the bare numbers hide what it checks. A comment above the branch has to explain that 0 and 1 are ACTION_DOWN and ACTION_UP.

I'm swapping the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These constants are exactly 0 and 1, so behaviour stays identical. The masking already separates pointer-down and pointer-up events for extra fingers, which the comment notes, and that doesn't change. Only this file changes. A test would only confirm that a down followed by an up still stores the press and reaches the velocity check.